Incoming push messages in the FCM service are handled with calls whose names are unclear single letters: EventBus.c().k(...), builder methods like .A, .t, .m, .l, .g, .n, .E, .y, .q, builder.b(), and notification?.c() and a(). These probably don't match the public EventBus, NotificationCompat or Firebase APIs, so the code is hard to read and may not build. Status-change broadcasts and visible notifications should be written against the real, documented API, with no change in behaviour.

In onMessageReceived, a "STATUS_CHANGED" code only goes out on the EventBus as a MessageEvent. Every other message builds a NotificationCompat notification, which NotificationManager.notify posts under the message id and id 1000. The title comes from data["title"], then the notification title, then "New Notification". The body comes from data["body"], then the notification body, then an empty string. None of these calls use the library's real names. I map each one by what it is given and where it sits. The resource id goes to setSmallIcon and the decoded bitmap to setLargeIcon. The title and body strings go to setContentTitle and setContentText. true goes to setAutoCancel, 5 to setDefaults and the long array to setVibrate. 2 goes to setPriority and the group string to setGroup. build(), getTitle() and getBody() finish the builder and the notification. The EventBus call becomes getDefault().post.

I keep the literals 5 and 2 as they are so behaviour stays identical. Swapping in named constants could come later. The same unclear .q(...) call appears in NotifyService for the "Alarms" group and needs the same fix. Other services should probably be checked for similar calls. A test should check that "STATUS_CHANGED" posts a MessageEvent and shows no notification. It should also cover the title and body fallbacks, auto-cancel, and the "Notifications" group on the built notification.